The session-timeout warning shown through ComposeWarningContent never appears. The theme wrapper is applied, but the timeout dialog inside it is not drawn, so users get no warning before their session ends. The dialog should show while it is marked visible and go away once dismissed.

Inside BankingTheme, ComposeWarningContent calls TimeoutDialogContent(timeoutManager, isDialogVisible). As far as I can tell, that call returns a composable function value and does not emit UI itself. Its result is dropped, so nothing is drawn even though isDialogVisible starts as true. Why TimeoutDialogContent has this shape is unclear. Changing it into a plain composable would mean checking every other caller. The smaller fix is to invoke the returned function right here, inside the theme lambda, with the current composer and a changed mask of 0. I need the currentComposer import for that. A mask of 0 only means Compose treats that call's inputs as uncertain and checks them itself, which is fine for a small dialog.

The dialog should still be gated on isDialogVisible, which I keep in remember so it survives recomposition while the ComposeView stays attached. Other screens, such as BillPaymentActivity, are being wrapped in BankingTheme in the same effort, so that theming is consistent. A UI test should check that the timeout dialog is displayed while isDialogVisible is true and is gone after it flips to false.